Approving a loan solicitude should turn it into an account carrying its persons, payment and disbursement forms, and charges. The disbursement-account table still has an English name, unlike its Spanish-named sibling tables, and has no per-account sequence. The validation checks must keep working against the renamed table.

Today this check test covers a solicitude with no decrement form. It expects SOL018 with "NO SE HA INGRESADO LA FORMA DEL DECREMENTO PARA LA SOLICITUD 7". It then inserts a row into TACCOUNTFORDISBURSEMENT (ccuenta, fhasta, cpersona_compania, eventocancelacion) and expects status 0. The new approval flow writes disbursement forms into the same table that TCUENTAPARAPAGOS and TCUENTASPERSONA sit beside, and the approval test counts rows in TCUENTAPARADESEMBOLSO. So the table gets that Spanish name and a sequence column, sdesembolso, which is probably part of the key and not nullable. I would rather rename it outright than keep the English name behind a view or alias, because two names for one table would confuse the approval code and the validation query.

The fixture must supply sdesembolso as well, so I give it 1 for the first form of account '0500000001'. The validation query behind SOL018 must read the new table, and any script or example SQL that still uses the old name needs a look. The test should still show SOL018 before the insert and status 0 after it.